On the create-dynamic screen, a failed publish leaves the submit button disabled, so the user can only retry by leaving and reopening the screen. Server rejections are handled by matching exact Chinese message strings, which breaks whenever the wording changes. The request also sends the three checkboxes and the location under field names the dynamic-creation call no longer accepts. I want rejections handled by error type, with the recharge, VIP and pay-to-publish prompts and a re-enabled button. The checkbox and location values must reach the server correctly, and upload behaviour must stay the same.

Today the submit button's click handler sets isEnabled and isClickable to false and then calls createDycnamic. Nothing on any failure path turns the button back on. The upload error branches in startUpload and the failure lambda in commit only dismiss the loading dialog and show a toast or tip dialog, so after a rejection the button stays dead. The failure lambda also compares the message text exactly against fixed strings such as "非会员§发布1条" and a few substrings. It then picks between showTipDialog and showTipDialogUnCance and sets is_pay = 1 before calling createDycnamic. Any server-side wording change silently routes the error to the plain toast.

I don't want to patch more string cases into that lambda. The project's error handler works on the error object rather than the message text: it reads exception.errorMsg, offers a recharge action, and shows the bottom prompt dialog with pay and buy-VIP choices. So commit passes error = CommitErrorHandler(this). That handler is where the button gets re-enabled. Its pay branch sets fragment.is_pay = 1 before calling fragment.commit(), so the paid retry still sends the flag. Calling commit directly skips re-validation, which seems fine because the uploads have already finished. The success path still resets is_pay to 0.

The upload logic moves out of the fragment in the same spirit. Images go through withLs with UploadImageCallback and the video through videosCompress with UploadVideoCallback. The old nested uploadFileByOss chain for video plus cover goes away. Because those callbacks, the item click listener and the OSS-info observer live outside the class, they need access to selectPictures, create, selectableType, adapter, is_pay and clickSelectVideo. Those become internal instead of private. UploadInfoObserver is built with a type argument of Any, and it is unclear why. I'll check it compiles against the LiveData type of getUploadOssInfoResult.

The createDynamic signature has changed, so commit must use the new parameter names: close_comment, hide_sex, hide_location, imgStrs, lat and lng. cb_1, cb_2 and cb_3 now feed close_comment, hide_sex and hide_location. I should confirm against the layout that each checkbox's label matches its new meaning, because a wrong mapping would go unnoticed. eventobjec is now an extension on the fragment, so the call drops the explicit this, matching how the other fragments and CommitErrorHandler call it. The now-unused imports, including File and the tip-dialog helpers, can go.

There are edge cases. imgStrs.clear() now matters: the image callback appends each URL to fragment.imgStrs rather than replacing the list. Without the clear, a retry after a partial failure would send duplicate URLs. Commit should run only once every picture has a URL, and selectPictures still holds the create placeholder, so the count has to exclude it. Object names come from a millisecond timestamp, so two uploads in the same millisecond would get the same name; I should look at whether the callback's sequencing prevents that. In the video callback the StringTwoBackInterface arguments are now taken as video_url then cover_url. That order has to match what updataVideo passes back, or the two URLs end up swapped.

A test should check several things. After a server rejection the button is clickable again. The pay branch sends is_pay = 1, and a successful publish resets it to 0. Each checkbox reaches the intended field as 1 or 0, and lat and lng carry the shared location. For images, commit fires exactly once with one URL per real picture, and imgStrs is empty at the start of each attempt. For video, commit fires only after both URLs are stored, and cover_url and video_url are not swapped.